Interactive-element classes such as DimensionalBag are written against the types BaseElement2, BufferCodec2 and Action3. These names say nothing about what the types do, which makes the element code hard to read and review. Rename them across every interactive element to descriptive names for the element base class, the per-element buffer codec and the context-menu action. Behaviour must stay exactly the same.

DimensionalBag extends BaseElement2. It keeps its DimensionalBagCodec in a field typed BufferCodec2, returns that field from getActionHandler, and getActions builds an Action3 array holding the enter and browse-flea actions from ActionRegistry. The types themselves are fine. The problem is their names: BaseElement2, BufferCodec2 and Action3 tell a reader nothing. The new names describe the roles: InteractiveElementBase for the base class, PartBufferCodec for the codec and ContextMenuAction for the menu action. This is purely a rename of the type references. The state constants, the entity and locked fields and the order of actions in the array stay as they are.

A rename has to happen everywhere at once, or the @Override methods stop matching their supertype signatures. So every subclass and caller gets updated together: the permissions action, the haven board, the weather board, room content, the guild ladder, the zaap and probably others. That includes references to the shared codec constant, BufferCodec2.DEFAULT. Type aliases or deprecated shims would keep the old names alive, so I'm not adding them. The check is that the project compiles, with every override still binding, and that existing tests still see the same actions and the same serialization for each element.